The shared coroutine-launch helper lives under the name UiCoroutineHelpers, but it is not UI-specific. Repositories, action handlers and view models all use it to fire off coroutines on a scope or dispatcher. The name misleads readers about where it may be used. Callers such as DivKitPreviewViewModel should refer to it by a name that says what it does. Launch behaviour must not change.

DivKitPreviewViewModel starts two coroutines in its constructor through UiCoroutineHelpers.startAsyncWithDefaults. Both run in the viewModelScope on the config's immediateDispatcher, with the same trailing arguments. The helper is also called from code that has nothing to do with UI. RemoveApplicationCallback launches on a repository dispatcher, and DelayedActionHandler launches on an injected scope. So "Ui" in the name is wrong. I'm renaming the holder class to CoroutineLaunchers and keeping the method name and signature exactly as they are.

I'm not adding a second entry point or a deprecated alias. A forwarding alias would leave two names for one helper, and the call sites are few enough to move together. That is a mechanical import and call-site swap in every user: the view models, the bricks, the click listeners, the sloth launchers, the toast starter and the others. Any file I miss simply fails to compile.

Arguments stay untouched, including the null context/start values and the flag values 2 and 3. Behaviour is identical, so no new test is needed. Existing tests just need to build against the new name.